The block details dialog (for example, for an "Add" block) can list the same input or output port on more than one row. Each port should appear exactly once, with inputs in the first table and outputs in the second. Duplicate rows make the dialog misleading, because a block looks as if it has more ports than it really does. The test should catch this regression.

The test opens the details dialog for an "Add" block and finds the two tables backed by GBDVModel. For each row it looks at every property with id 3365. It checks that the enum content divided by 1000 is 7 in the first table (inputs) and 8 in the second (outputs), and that each table has at least one row. Nothing there notices a port that shows up twice, so duplicated rows pass. The duplication probably comes from the code that builds the port rows, perhaps gathering ports from more than one source or appending them again on a refresh. That code still needs a look, and the fix belongs there, not in the test.

Checking only the row count against an expected number would tie the test to the exact port layout of "Add". Instead I keep a set per table of the 3365 enum content strings. Every insertion must be new, which pins down that no port is repeated. After the loop the set size must equal the row count. That also requires each table to carry exactly as many port properties as rows, so a stray row with no port id fails unless another row carries two. That stricter outcome is what I want.